Two comments in the activity that manages category tabs and text watchers point at methods by short, meaningless names: c(), i() and p(). A reader can't tell which real methods they mean. The comments should name the actual methods, so the explained ordering and iteration guarantees make sense.

The first comment sits in the synchronized block that inserts a category into tabCategories. It explains why adapter.markForRefresh() runs before the list changes: the next count read then triggers the refresh against the new list. It calls those steps c() and i(). Those are probably the adapter's getCount() and notifyDataSetChanged(), the two calls this code path relies on, since notifyDataSetChanged() is called right after the insert. The second comment, on addTextWatcher, says the copy-on-write list lets a watcher remove itself while p() iterates. The method that walks textWatchers is probably onQueryTextChange(). I still need to check that against the iteration site before I commit to the name.

I'm rewriting the comments rather than renaming methods. Renaming would touch code that overrides framework callbacks, and the stale comments are the only problem here. Behaviour doesn't change, so there's nothing new for a test to pin down. I'll confirm that CategoryPagerAdapter.getCount() really does the refresh check the comment describes.